Posts whose sex field comes back missing crash the app. Several list items and screens compare the post's sex value against "保密" with a direct method call on the value. When the server omits it, rendering the post branch in the audio secret list item throws a NullPointerException. So do tapping a profile, opening the detail page, or trying to message the author. A missing sex should behave like any non-secret sex: show the level, allow the profile and messaging paths as before, and not crash. The same fix is needed everywhere this check appears.

In the post branch of the audio secret item, the code calls `entity.getUsex().equals("保密")` in four places. The first clears `exp`. The second decides whether the signature replaces the time. The third gates the user label, and the last, at the end, overrides the header image and nickname with `getHeadCover()` and `getuNickName()`. Each call assumes `getUsex()` is non-null, and the comment above the branch says so outright. If the field is absent in the payload, the first comparison throws before the rest of the header setup finishes.

The smallest fix is to flip each comparison to `"保密".equals(entity.getUsex())`. A null sex then reads as "not secret", which is the natural default. Wrapping every site in an explicit null check, or normalizing `usex` in the entity, would also work. But the entity may be filled by reflection from JSON and used in many places. Flipping the literal keeps each condition's meaning the same for every non-null value, so nothing else in the item's behavior shifts. The branch comment also needs updating, because it should no longer claim `getUsex()` must be non-null. `getUserInfo()` still has to be non-null here, because its methods are still called without checks.

The same pattern appears in the other secret and diary items, the two fragments' 1007 click handlers, and several spots in the detail page, including one that compares `data.getSex()`. All of them get the same treatment so a missing sex cannot crash a different screen. A test should bind an entity with a null usex and check that nothing throws. It should also check that the level stays in the time text, that the label shows when `getUserLabel()` is present, and that the user's own nickname is kept. A second case with "保密" should confirm that the existing overrides still apply.